When CropActivityTwo is opened in "image" mode, it does not load the picture the user chose, so the Done button has no real image to crop. Image mode should crop the picked image and return it as the result.

In onCreate, CropActivityTwo reads the "value" extra. For "image" it sets cropType to "image" and nothing else, so its bitmap field never holds the picked picture. CropActivity already reads these same extras and gets its image from a static field. When "cropactivity" is 1 that field is SelectOtherBGActivity.pickedBitmap; otherwise it is SelectBGActivity.selectedBitmap. I will take the bitmap from the same place here, so the two crop screens agree on where the source comes from. I prefer that to adding a new extra or another way of passing the image. Both activities need importing. Sticker mode stays as it is.

The test sets SelectBGActivity.selectedBitmap to a solid 300×300 green image. It starts CropActivityTwo with "image" and a cropactivity value of 2, which is not 1 and so falls back to selectedBitmap. Then it clicks R.id.done. It checks that the result is RESULT_OK and that pixel (0,0) of CropActivityTwo.croppedBitmap is green, which shows the picked image was the one cropped.